Several click handlers still cast the result of an adapter's getData().get(position) to the bean type, for example VoiceDiySystemBean or MHardware. These casts are leftovers that clutter the code, and they hide whether the adapters are properly typed. The handlers should read the typed item directly.

In this fragment's onItemClick, I pull the clicked item with voiceDiySystemAdapter.getData().get(position) and cast it to VoiceDiySystemBean before passing getReply() to SendAttributesMqttData. The cast only makes sense if the adapter's data list is untyped. Since the same cleanup is happening across the other fragments, dialogs and activities, the adapters probably declare their element type now, so getData() already returns a List of the bean. In that case the cast is redundant noise.

I'm dropping the cast rather than adding local helper accessors, because the adapter's own generic type already says what the list holds. The risk is an adapter whose generic parameter is still raw or wrong. That would fail to compile and wouldn't be hidden, but I still need to check that voiceDiySystemAdapter is declared with VoiceDiySystemBean. Behaviour stays the same: the same object is fetched and the same reply is sent over MQTT. A quick test should confirm that clicking an item still sends its getReply() value.